RewardValueView crashes while drawing when its title or subtitle has not been set. Measuring already treats missing text as zero width, but drawing throws on null. The view should draw safely with either or both texts absent, rendering only the text that exists, so callers don't have to set both before the view appears on screen.

Right now textWidth returns 0 for a null CharSequence, so onMeasure copes with missing text. onDraw, however, calls canvas.drawText with title.length() and subtitle.length(), so a null title or subtitle throws as soon as the view draws. The comment on textWidth even records this mismatch. The simplest fix consistent with measuring is to guard each drawText call and skip it when that text is null. The position math can still run: the title's ascent and full height still set the subtitle baseline, and textWidth gives 0 for a null subtitle. The layout therefore matches what onMeasure reserved, with a blank where the missing text would be.

I'll weigh substituting an empty string instead, but skipping the call is clearer and avoids extra allocation. I'll also update the textWidth comment so it no longer says onDraw throws. A test should draw the view with a null title, with a null subtitle, and with both null, and check that nothing throws and the present text is still drawn.